On the season schedule screen, when a season has no played matches, paging through future matches goes wrong. "Load more" is turned on or off from stale paging state, so users either cannot reach later matches or hit a dead end. Also, when a refresh returns nothing, old matches stay in the list behind the "no data" message. The list and the load-more state should both match the latest result.

In the branch where nothing has been played, the code hides rlyCompetitionCheckPlayed and appends result.future_matches to futureMatches. It then decides setHasMore by testing firstLeft. But this branch never assigns firstLeft or lastLeft from the result, so the test reads whatever value was left over. It is also the wrong field. Future matches extend forward, so whether more exist depends on how many are left after the last one, not before the first. I'll assign lastLeft and firstLeft from result.last_left and result.first_left here, then gate setHasMore on lastLeft == 0. I'm assuming last_left means the count remaining after the loaded page; that needs a quick check against the API.

The second problem is the empty case. Today adapter.updateMatches runs only when futureMatches is non-empty. If a refresh empties the list, the adapter keeps showing the stale rows under tvNoData. I'll call updateMatches with the empty list as well.

A test should cover three cases: a no-played response with last_left of zero, which should disable load-more; one with a nonzero last_left, which should enable it; and an empty response after a populated one, which should leave the adapter with no rows and tvNoData visible.